The push receiver opens a detail screen for several notification types: driver dispatch, car-use approval and application, maintenance approval and application, and car-affairs report application and approval. Each branch sets the launch flags on its intent with the bare number 335544320. Nobody reading the code can tell which launch behaviour that number asks for, and it is easy to copy wrongly into a new branch. I want each of these launches to state its flags by their Android names, with exactly the same launch behaviour as today, so the code is readable and safe to extend.

Every branch in `PushMessageReceiver` that reacts to a tapped notification builds an intent, adds its extras and calls `intent.setFlags(335544320)` before `context.startActivity(intent)`. There are seven of these calls: the driver-dispatch branch that passes `vehicleName`, `licenseplate` and `tripID`, then `user_car_approval`, `user_car_apply`, `maintenance_approval` and `maintenance_apply`, and finally the two car-manage report branches. The approval report branch differs from the apply branch only by the `approval` extra. The literal is the same in all seven places, so it behaves correctly now. The trouble is that it reads as a magic number.

I work the value out before I replace it. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. They add up to exactly 335544320, and because the two bits do not overlap, OR-ing them gives the same value. So `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` is equal bit for bit to what the code passes today. New task is needed anyway, since we start an activity from a receiver's context and not from an activity. Clear top keeps repeated notification taps from stacking copies of the same detail screen. Both are the intent the number was hiding.

I could pull the value into a single constant, or a small helper that sets the flags and starts the activity, since the pattern repeats seven times. I'm not doing that here. The goal is readability at the point of use, and the standard framework names already say everything without a new identifier. A helper would also change the shape of every branch, which makes this harder to review than a like-for-like swap. If the branches get merged later, that is a separate job.

I keep `setFlags` rather than switching to `addFlags`. Right now the intents are created fresh, so the two would act the same, but `setFlags` replaces all flags and matches what the code does today. I also leave every extra, every branch condition and the odd indentation in the car-manage branches exactly as they are. I should also check the rest of the project for the same literal or other raw flag numbers, because the same cleanup probably applies there. Only this file is in scope for this change.

There is no behaviour to assert beyond the flag value. A Robolectric-style test could deliver a notification-opened event for one or two of the types and check that the started intent's flags are both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, which is still 335544320. A quick manual check is just as useful: tap a dispatch notification and a maintenance approval notification while the app is in the background and after it is killed. Each should open one detail screen, with no duplicates on the back stack, just as before.